The refer-claim submission still leans on an older setup that the rest of the app is leaving behind. It reads the claims collection from the old collection holder, types the fragment's wallet model as the old quiz view model, and takes its timestamp from the plain current-time call. It also drives the write through opaque task types and a cast before it can attach callbacks. Other screens now use the shared collection holder, the shared user view model and the shared clock's server time. Claim submission should match them, so claim timestamps agree with the rest of the app and the write-and-callback flow is readable and maintainable.

Today `SubmitClaimAction.e` builds a `ClaimReqCloud` through a long all-defaults constructor call with a mask of 511. It fills in the user id, payment name, cash amount, invite count and an empty fail reason, sets the type to "refer", and stamps it with `TimeFormatter.currentTimeMillis()`. It then looks up `FirestoreCollections.INSTANCE` and the `claimRequests` reference, writes the claim as the document keyed by the user id through unclear calls (`n(userId).c(...)`), and casts the returned task to `j0` so it can call `g` and `e` to hang the success and failure listeners on. The fragment's `getWalletViewModel()` now returns `UserViewModel`, and the collections holder now lives in `app.auth` with `instance`, so this file no longer lines up with its neighbours.

I am following the pattern already used in `OffersActivity` and `ContestTodayListFragment`. The result is typed as `Task<Void>` from `document(userId).set(claimReqCloud)` on a `CollectionReference`, and the listeners are attached with `addOnSuccessListener` and `addOnFailureListener` on the same executor as before. That removes the cast to `j0` entirely. Wrapping the existing calls in helpers would keep the cast and the unreadable names. The typed Tasks API says plainly what happens and matches the other call sites. The timestamp should come from `TimeFormatter.instance.getServerTimeMillis()`, the same source the contest join uses, so claims and memberships are stamped on one clock. I will also switch to the no-arg `ClaimReqCloud` constructor, the same way `ContestUserCloud` is now built. I still need to check that it gives the same defaults the masked call did, since every field that is not set afterwards relies on them.

Behaviour should otherwise stay as it is. The document id is still the user id, so a second claim by the same user overwrites the earlier request, exactly as now. `h.c(userId)` still fails fast on a missing id before any write. The executor field `c.h.b.d.l.l.a` has an unclear name but is what the other sites still pass, so I leave it alone. The imports change with this: `Task` replaces `j0`, and the `FirestoreCollections` and view model imports move to their new packages.

A test should pin down several things. The write goes to the claim request collection under a document whose id equals the user id. The stored object has type "refer" and carries the fragment's cash amount and refer count. The timestamp comes from the server-time source. A successful task reaches `ClaimResponseHandler` through `ResponseSuccessListener`, and a failed one goes through `ResponseFailureListener`.